Callers of the data structure's triangle and edge lists, and of a tesselation's parts, still have to cast each element to `Triangle`, `GenericEdge` or `GeometricObject`. The tests, the mesh iterator and the test-output helper are all cluttered with these casts, and a wrong cast only fails at run time. The element types should be known at compile time so callers can read elements directly. The tests' assertions and behaviour should stay exactly as they are.

Right now the test calls `structure.getEdgeList().get(4)` and casts the result to `GenericEdge` before asking for `getLeftTriangle()` or `getRightTriangle()`. It reads triangles at indexes 2 and 7 from `getTriangles()` and casts them to `Triangle`. The same pattern shows up in `SelectiveMeshIterator`, in `TestFile`, and in `TesselationSet_Test` with `getParts()`. The casts exist because those accessors probably return raw or loosely typed lists. The fix belongs in the accessors: give them proper generic return types, such as a list of `Triangle` and a list of `GenericEdge`. A local helper that casts would only move the problem somewhere else.

Once the accessors are typed, I drop the casts at each call site and remove the imports that no longer have a use. In this test that is `GenericEdge`. In `TesselationSet_Test` it is `GeometricObject`. `Triangle` is still needed here as a declared type. The list types, and whatever builds and fills the lists, probably need a look so that only matching element types go in. Commit is probably one of those places, and the commit path must still compile. The comment about indexes 2 and 7 depending on the order in which commit appends triangles still holds, because only the types change and the order does not.

No new test is needed. The existing assertions already cover the behaviour: five triangles, twelve and later twenty-one edges, and the edge at index 4 having a left or right neighbour. If they all pass without any change, the typing did not alter behaviour. The compiler then checks that every element type matches.